When the socket delivers an activity comment update, only the comment row is stored. The media files the server keeps for that comment are dropped, so comment threads lose their attachments. The update should store the comment's media too, so screens can show it.

Right now ActivityCommentUpdateHandler casts the event to SocketEvent.Communication.ActivityCommentUpdate and builds an ActivityComment from the payload. It inserts that through localSource.insertComment and stops. A comment in the handler says the media is waiting on a comment media store. That store now exists: an `activity_comment_media` table, DAO insert and observe methods, and the data source's insertCommentMedia. So I can finish the job here by writing the payload's media right after the comment row. Each item maps to an ActivityCommentMediaEntity keyed by the item id, with payload.id as its commentId, plus name, type and url.

If payload.media is null, I pass an empty list rather than skipping the call. That matches how the earlier comment storage treated missing media. The DAO insert uses INSERT OR REPLACE by id, so replaying an update does not duplicate rows. It also does not remove media the server has dropped.

A test should pin down three things:
- an update carrying media stores rows tied to the comment's id;
- null media still inserts the comment and stores no media;
- the rows show up through observeCommentMedia for the comment's activity.